Several tests need to check the most recent intent the app handed off to another app: the market link, the feedback mail, the about-screen web links and the share chooser. Today each test reaches into the test host's list of outgoing intents and indexes the final element by hand. The repeated expression makes the assertions long, forces line wrapping, and hides what the test is checking. The test host should offer a clear, reusable way to get the most recent outgoing intent, and the tests should read more directly.

The test host keeps an `external` list of intents that went to other apps. ItemJobsTest and ListJobsTest both get the newest one with `host.external.get(host.external.size() - 1)`. In ItemJobsTest this appears five times: the rate and feedback dialogs, where the extra intent is then pulled out, and the ActionBarSherlock, contact and font links on the about screen. ListJobsTest uses it for the share chooser. The code works, but it is noisy, and several calls need to wrap across two lines.

I plan to add a small documented accessor, `lastExternal()`, to Host. It returns the last element of `external`, and I will switch every call site to it. Another option is a generic test-utility helper that takes the list. A Host method fits better, because the list already belongs to Host and the name describes what it means. The accessor keeps the old behaviour exactly, including on an empty list: `get(-1)` throws, as the inline expression did. So a test that expects an outgoing intent and gets none still fails loudly. I do not want the accessor to return null quietly, because the failure would then surface later and less clearly.

Beyond Host, the only changes are at the call sites in the two test classes. Other tests that index `external` the same way should probably be checked and converted too. Each assertion still compares the same data string, scheme or action, so nothing about what the tests check changes. The existing tests exercise the new accessor directly.